The layout binding classes, including LibFrameworkLayoutSecondLoadingBinding, implement an interface with the unclear name b6.a_2 instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding so that code and libraries expecting ordinary view bindings can accept them.

Right now LibFrameworkLayoutSecondLoadingBinding imports b6.a_2 and declares that it implements it. It holds a RelativeLayout rootView, and per its comment, frame and the root are the same object. The a_2 name says nothing about what it is. Anything generic over bindings, like base activities, fragments or adapters that take a ViewBinding, cannot treat these classes as standard bindings. The fix is to implement androidx.viewbinding.ViewBinding directly rather than keep the a_2 indirection. Its single method, getRoot returning a View, should be met by the existing root getter, though I still need to check that it is public and named getRoot.

The same swap applies across the other binding classes in the framework and mobile packages. Some of them use a fully qualified b6.a_2 and need a new import. The ViewBinding artifact must be on each module's classpath. Callers that refer to a_2 still need a look before that interface can be dropped. A test should confirm each binding is a ViewBinding and that getRoot returns the bound root.